The video player's helper tasks (the hang detector, the quartile progress task and the surface callback) reach into the activity only through a set of static pass-through accessors on VideoActivityMediaPlayer. These add indirection and nothing else. The counter behind "progress stage" is also misleadingly named playCount. The wanted outcome is plain direct access with honest names and unchanged behaviour, so the code is easier to read and maintain.

Right now VideoHangDetector's run method reads the player through VideoActivityMediaPlayer.getMediaPlayer and getTrackedPositions. On a hang it calls releaseMediaPlayer and notifyHangDetected. Each of these static helpers only forwards to a field or instance method: mediaPlayer, trackedPositions, cleanUpMediaPlayer, processErrorEvent. I could keep the wrappers and improve their docs, but they hide nothing. They also rename things in confusing ways: clearSurface and releaseMediaPlayer both just call cleanUpMediaPlayer, and getProgressStage returns playCount. So I'll have the callers use the members directly and delete the whole block of static helpers. The members they need are probably already reachable, since the detector and the progress task sit alongside the activity. Whether any of them need wider visibility still needs a check.

The hang logic must stay exactly as it is. When the window holds historySize samples, the check compares the first and last values. If finish > start, it drops the oldest sample. Otherwise it releases the player, reports the error and finishes the activity. The null check on mediaPlayer and the swallowed exception around getCurrentPosition also stay. Alongside this, VideoProgressTask switches to processEvent, stopQuartileTimer and a field renamed to progressStage. VideoSurfaceCallback uses surfaceView.getHolder() and cleanUpMediaPlayer. Tests should confirm that a non-advancing window still triggers the error path, and that the quartile events still fire in order, once each.